Looking up a book's shelf entry for a user by userId and bookId is broken. The query's two parameters are bound through a method the query object does not offer. The lookup needs to bind both values so that shelf state, such as reading position and favorite, loads again.

The repository builds a two-parameter query that selects from extend_book_shelf where userId=? and bookId=?. It then calls bindLong on the query object for positions 1 and 2. The query type that is used here probably exposes its long-binding method as `n`, not `bindLong`. The calls therefore don't resolve, and the lookup can't run. The fix I want is the smallest one: call `n` with the same positions and the same `toLong()` conversions. I won't switch to a different query-building path, because the surrounding call through androidx.room.k0_2.a already expects this query object.

Parameter order matters. Position 1 must stay userId and position 2 must stay bookId, to match the WHERE clause. BookmarkDataRepository has the same pattern with bookId first, so it needs the same fix. Other bindLong callers on this type still need a look. A test should check that a known user and book return their own row, and that swapping the ids finds nothing.